Several GameCanvas fields have names that do not match what they hold. playerSkill actually stores the current stage or map id, and soundOn is the flag that opens the shop after certain speakers' dialog. Give them accurate names so that code and tests read honestly and are not misread.

The status menu test reads GameCanvas fields by name through the driver. One assertion checks that playerSkill equals 4 after a new game. Another checks that the soundOn flag is false after closing the menu. The script interpreter in Sprites sets playerSkill from the stage byte of a map-change command. It raises soundOn only in state 0, and only when the speaker is 6, 10 or 12. So playerSkill is really the stage id, and soundOn is really a request for the shop after a dialog. I am renaming them in GameCanvas to stageId and shopAfterDialog. I am also tidying other misleading names there, such as useSaveSlotMode becoming flyerMode and laserActive becoming animWaitActive.

The tests look fields up by string, so the compiler will not catch stale names. Every getInt and flag call has to follow the rename. That includes this test, TitleMenuTest, StoryTest and the new-game check in GameDriver, whose error message also names the field. The test values stay the same: stage 4 at level 1, and the flag off after the menu closes. The test suite itself then pins the behaviour down. A test that still uses an old name would probably fail on a field that no longer exists, so no rename slips through unnoticed.